Nothing checks that a driver can remove a finished order from the "my orders" list on the main screen. Tapping delete on a finished row and confirming should ask the server to hide that order. Without a test, that flow could break silently.

MyOrdersTest already drives the order lists, both through MyOrderActivity and through MainActivity with an "index" extra that selects a page. None of its tests go through the delete path on a finished row. I want one that opens MainActivity on page 1, gets the orders fragment from the ViewPager's FragmentPagerAdapter, and picks the first list in its inner mViewPager. In that list, child 1 is probably the finished order TC2412100042 in the canned backend data, but I still need to confirm this against the fixture. The test taps that row's iv_delete, labelled "删除", and then confirms "确定".

The cheapest assertion sits at the network boundary. After backend.settle(), the first request to /api/order/driverHideOrder should carry "orderno":"TC2412100042". That pins both that the call is made and that it names the right order, not a neighbouring row. Checking that the row vanishes from the adapter would depend on how the list refreshes, so I leave it out.